The login result handler still calls helpers with unreadable short names (k_2.f, g_2.k(), .b(...), .l(...)) for its null checks, its threading and its subscription. This makes the network call in LoginResultListener hard to follow and review. It should use the project's readable Kotlin intrinsics and Rx scheduler helpers like the other screens that make server calls. Login behaviour must stay exactly the same.

Today LoginResultListener runs its non-null checks through k_2.f and wires the universeLogin call with .b(g_2.k()).l(...). From the arguments, the checks probably match Intrinsics.checkNotNullParameter, and the chain probably means "apply the standard schedulers, then subscribe with success and error lambdas". Other callers such as TorrilioPanel and KakaCameraAct are being moved to compose(RxSchedulers.applySchedulers()) and subscribe(...). I want this file to match so one idiom covers every server call. Swapping only the imports and leaving the short method names would give a mix that still can't be read, so I rename the calls too.

The behaviour has to stay put. The early return when the activity is collected or loginResult is null still comes before the check. Both lambdas still use the captured activity, which may be finishing when the response arrives. I'm not fixing that here. A test should show that a successful response still reaches LoginAgreementActivity.handleLoginResponse and that errors still reach the error lambda. It should also confirm that RxSchedulers.applySchedulers() gives the same threading as g_2.k(), which still needs a look.